On the on-demand player, pausing and resuming with the remote send no playback tracks to the tracking intake. The pause-screen ad's start and close tracks never reach the intake either. Only the start and progress of a play are tracked today. Pause, resume and the pause ad's show and hide should all be reported, because analytics depends on complete playback tracking.

MediaPlayerUI builds its playback listener, with a continuous-playback change counter and a time-mark provider, but it never passes that listener to the play button. The remote's centre key toggles pause and resume through PlayButtonComponent, which has nothing to report those actions to. The zendaVio pause-ad component also gets its ADN placement configs and nothing else, so it has no listener for tracks when the ad starts or closes. I will give the newly built listener to the play button through setupTrackListener, wrapped in a WeakReference in the same way other references here are held, so the button does not keep the player's listener alive. Then I will set the zendaVio attributes with an AttrsZendaVioComponent that carries playbackListener.

The order of calls is an edge case. setupAdnPlacementConfigs may run before or after the listener is created, so I set the attributes both there and right after creation. In either order the ad should end up with the current listener. Separately, PlaybackFinalizationHandler should call onStopped after onFinalize when playback finishes, so the end of playback gets a stop track as well. Tests should check that a remote pause and resume send their tracks to /tracks/mobile, and that the pause ad's playback start and close tracks arrive there too.